The sequence viewer plugin uses different names for the same two things. The incoming message handler, the annotation track and the track set refer to the viewer's central object as a "context" and to an annotation's location as a "handle". The selection state already refers to a "manager" and uses yet other names for annotation identifiers and styles. The code does not line up, and readers can't tell whether these are one type or several. I want each concept to have one name everywhere in the sequence viewer, with no change in behaviour.

The incoming message handler holds a Supplier of the viewer object. It resolves that object through getViewer() in setSequenceSelection, toSelectionState and the annotation extraction path, and passes it to applySelection and scrollTo. All of these are typed against SequenceViewerContext. When it turns an incoming SequenceSelection into a selection state, it builds an AnnotationHandle from the sequence index, track index and annotation index of each selected annotation. Meanwhile SequenceViewerSelectionState imports SequenceViewerManager and stores its selected and shift-clicked annotations as AnnotationId, with AnnotationStyle for its synthetic annotation. The handler hands its state to code that speaks a different vocabulary, so the pieces of the viewer don't agree on what they're passing around.

The fix I'm going for is a rename, not an adapter. The viewer object becomes SequenceViewerManager everywhere. The selection state already uses that name, and the annotation track calls its field "manager" and documents "the manager hides new tracks". The annotation location becomes AnnotationPosition, and the style becomes AnnotationType, which this handler already imports. I could keep the old names and add bridging types or conversions, but that would leave three names for one idea. Conversions would also bring copies where the code compares identifiers. AnnotationTrackSet.isBelowTrack, for example, relies on equals against getHandle(). One type under one name avoids that.

In this file the work is mechanical. I change the Supplier's type parameter, the constructor parameter, getViewer's return type, the local variables in setSequenceSelection, toSelectionState and the extraction path, and the parameters of both applySelection overloads and scrollTo. The construction of the selected annotation changes to AnnotationPosition with the same three arguments. The guards stay as they are: the check that skips an annotation index below -1, the early return when the viewer is disposed, the null return while editController reports editing, and scrollTo bailing out before initialization or during layout. setSequenceSelection keeps storing only the latest pending selection when getViewer() returns null.

Other files need the same treatment. The annotation track's manager field, its constructor, estimateMemory, checkIdentifier and replaceAnnotation all move to the new names. So do the static getDocumentPreferences call and AnnotationTrackSet's restoreTrackLists, isBelowTrack, findTrackById and removeTrack. In findTrackById the old handle exposed getTrackNumber(). The position type uses getTrackIndex(), so that comparison has to switch accessors, while still matching against the track's getTrackNumber() and sequence index. I need to confirm that getTrackIndex on the position returns the same value the old getTrackNumber did, or track lookup after restoring saved lists could quietly miss. Any remaining users of the old names across the plugin, including serialization in the selection state, still need a look.

One edge case is the negative track index. The comment says it skips the visibility check, and that must keep working with the renamed type. Another is that equals and hashCode on the position type must behave as they did for the handle. isBelowTrack depends on that, and it throws IllegalArgumentException when a position is in neither list. Saved selection XML should also still parse, as long as the renamed types keep their serialized tag names. I'll verify that rather than assume it.

For tests, I want the build to be clean first. Beyond that, an incoming selection with an annotation on a visible track should come out as a selection state with the same sequence, track and annotation indices. A selection that arrives before the viewer exists should be applied once it does. While editing, the handler should return null and not change the last selection. findTrackById should still locate a track by sequence index and track index after a restoreTrackLists round trip.